The week selection combo boxes in the room reservation dialog show wrong labels around the turn of the year. For example, the first days of January can be labelled with week 52/53 of the new year, and late December can be labelled week 1 of the old year. Each entry should show the week number together with the year that week actually belongs to, so users pick the right week.

Both loops that fill jComboBoxVonWoche and jComboBoxBisWoche step a Calendar forward one WEEK_OF_YEAR at a time. Each entry is labelled from the week number and cal.get(Calendar.YEAR). WEEK_OF_YEAR follows the calendar's week rules, so a date in late December can fall into week 1 of the next year, and early January can still be week 52 or 53 of the previous one. YEAR is just the calendar year of that date, so the label comes out as "1/2023" when it should be "1/2024". The duplicate or jumping labels confuse anyone reading them, and they probably break any code that parses the "week/year" string back into a date.

Calendar.getWeekYear() returns the year that matches WEEK_OF_YEAR, so I use it in both loops. Whatever code later parses the selection back into a date still needs a look, to confirm it reads the year as a week year. A test should fill the combos starting in late December and check that every week/year pair is unique and in order.